Tapping the "complete test" action on a lesson card can crash the app when the card's view holder is no longer bound to a list position, for example during a list update or a fast tap. Such taps should be ignored quietly rather than crash.

In DialogClickHandler, the case-1 branch casts the target to LessonAdapter and the argument to CompleteTestViewHolder. It reads holder.absoluteAdapterPosition and indexes adapter.currentList with it. When the holder has been unbound, that position is RecyclerView.NO_POSITION, which is -1, so the list lookup throws. The existing comment already admits this. The clean fix is to compare the position with RecyclerView.NO_POSITION and return early. That way onMenuAction never fires with a stale lesson. I keep absoluteAdapterPosition here rather than switching to bindingAdapterPosition, so the behaviour stays the same for holders that are bound. This also needs the RecyclerView import.

The same unguarded lookup shows up in other click handlers, including QuizClickListener, PracticeClickListener, MenuClickListener, LessonCardClickListener and the words ClickHandler. Each of them gets the same early return. In MenuClickListener and LessonCardClickListener, the check comes before the button is disabled. Otherwise an ignored tap would leave the button disabled with no dialog open to enable it again. A test should click an unbound holder, check that nothing is thrown and check that onMenuAction is not called. It should also confirm that a bound holder still passes the right lesson.